The basket items list no longer compiles against the reworked UI theme. The palette's text-colour property was renamed, and the standalone half-spacing divider helper it imports is no longer the one to use. The basket rows should build again and render as before.

Right now BasketItemsLambda colours each basket name with theme.textPrimary. It also imports halfSpacingDivider from the ui package. The theme palette now exposes primaryText instead of textPrimary. Sibling screens use DividerBg as their divider, and they are moving to the same naming (secondaryText, accent, iconTint and so on). So this file probably breaks on both symbols. I switch the name text to theme.primaryText.

For the divider, I import DividerBg under the alias halfSpacingDivider instead of rewriting every call site. This keeps the change small and leaves the rest of the file alone. Changing the import only works if DividerBg can be called the same way the old helper is called here. Its parameter list may differ, so I still need to check each use. There is no real behaviour to test. The file has to compile, and a quick visual check should confirm the basket names keep their primary text colour and the dividers still appear between rows.